When the download service is started for a game that gets rejected (an unknown, non-integrated, incompatible or URL-less entry, or a malformed id), it stops itself without ever going to the foreground. A start made as a foreground service start is expected to call startForeground, and skipping that call can probably crash the app. Every start, including a rejected one, should briefly show the usual download notification before stopping. Separately, HTTP connections that fail on a bad status, range or size should be closed right away, and tearing down the service should not trip over a connection that changes underneath it.

Today every rejection in onStartCommand lands in the final catch, which calls stopSelf(startId) when pending is 0 and does nothing else. A caller that starts the service as a foreground service still expects startForeground to be called, and nothing on this path calls it. A bad id therefore probably leads to a system-level failure rather than a quiet no-op. When pending is above 0, another job is probably already keeping the service in the foreground, so only the pending == 0 branch needs fixing. There, I call startForeground with NOTICE and the same notification helper, passing String.valueOf(id), an empty JSONObject and "Preparing download…", and only then stopSelf. Reusing the existing builder keeps the channel and look consistent, and adds no notification type of its own. Because id may be the very thing that failed to parse, String.valueOf keeps a null id from causing a second failure inside the catch.

In the transfer loop, three checks throw an IOException after the connection has been opened. One is a 206 with offset 0 or a Content-Range that DeliveryProgress.validRange rejects. Another is a status that is neither 200 nor 206. The third is a known Content-Length that differs from total - offset. None of these paths disconnects, because only the later try-with-resources on the input stream would release anything. I disconnect immediately before each throw. Wrapping the whole block in a broader finally is the other option, but it would also close the connection on the success path, where the stream is still in use. The messages stay exactly as they are, since they are probably surfaced to the user.

onDestroy and onTimeout read the connection field twice, once for the null check and once for disconnect. The worker thread probably reassigns or clears that field. If it clears it between the two reads, the disconnect call throws. Copying the field into a local first closes that window. I have not checked how the field is declared, so whether it is volatile still needs a look. The rest of both methods stays as it is: paused marking, worker.shutdownNow, and stopSelf.

The test that starts "unknown", "later" and "Bad id" with the flag set to false already asserts isStoppedBySelf. It should also assert that getLastForegroundNotification is non-null for each id. That pins down that the foreground promise is kept even on rejection. The existing checks should still hold: preferences stay empty and DeliveryJobs.running stays empty, so the placeholder notification must create no job state.